The work order detail screen and its completion-rate click-through still reach the shared statistics filters through Java-style getter calls on OrderStatisticsInfo. Those filters are the current project, type id, start and end time, and the engineering-only flag. These calls no longer fit how that state is declared and used across the statistics module. The decorator should read the same filters through the same Kotlin property access that sibling classes already use, so it keeps compiling and behaves exactly as before.

WorkOrderDetailDecorator calls getCurrentProject(), getCurrentTypeId(), getStartTime(), getEndTime() and getOnlyEngineering() on OrderStatisticsInfo. It uses them when it builds the statusCountStatistics request and when it puts the onlyEngineering extra on the "工单完成率" intent. WorkOrderType already assigns OrderStatisticsInfo.currentTypeId directly as a property. That suggests the holder is probably a Kotlin object with plain properties, and the getter-style calls are out of step with it. The related classes are moving the same way, for example activity.categorySourceList replacing getCategorySourceList(). So I switch every read here to property access and leave the meaning unchanged. I am not adding local wrappers or keeping getters around.

The control flow stays the same. The null check on currentProject still guards the !! a few lines below. resetToFirstLoad() still runs before the request. The else branch still shows the toast. The click handler still reads onlyEngineering at click time, when the intent is built. Because currentProject is read twice, a var property could in theory change between the check and the !!. Behaviour on that point is unchanged, since the getters were called twice too. To verify, I would build the module and check that the presenter receives the same start/end time, project id, typeId and engineering flag it got before. I would also check that the intent's extra matches the global flag at the moment of the click.